Constructing a UniffiForeignFutureStructPointer with a null return pointer currently throws. This happens whenever the return value is Pointer.NULL, and that is also what the default path produces when the returnValue bit of the mask is set. A foreign future that completes without a pointer, or that only reports an error status, therefore cannot be represented. The struct and its ByValue variant should accept a null returnValue and still require a non-null callStatus. The comments should describe which argument is actually checked.

The main constructor of UniffiForeignFutureStructPointer calls Intrinsics.checkNotNullParameter on both returnValue and callStatus before assigning the fields. The ByValue subclass repeats both checks after calling super. Pointer.NULL is a Java null, so any caller passing it fails the returnValue check. That includes the mask-based synthetic constructors, which substitute Pointer.NULL when bit 1 is set. As a result, the default no-arg path with mask 3 cannot succeed at all. For a struct mirroring a C layout, a null pointer is a legitimate field value, so the check on returnValue is simply wrong.

I will drop the returnValue check in both the outer constructor and the ByValue constructor and keep the callStatus checks as they are. I could instead substitute a non-null sentinel pointer, but that would misrepresent the native value, so removing the check is better. Keeping the callStatus check still matters, because a call status is always expected. The mask constructors cover it with a fresh UniffiRustCallStatus.ByValue when bit 2 is set, and with mask 0 a null callStatus should still throw. The parameters stay annotated @NonNull. That is now somewhat inaccurate for returnValue and probably deserves a look, along with Kotlin callers that assume non-null. I also need to rewrite the comments that describe both arguments being checked.

Tests should cover four cases. Constructing with Pointer.NULL and a valid status should succeed and leave the field null, for both the outer class and ByValue. A null callStatus should still throw. The mask-3 default construction should produce Pointer.NULL and a new call status.